The robot detail page wraps the already-formatted cycle time and mold open time strings in a redundant String.valueOf call. The displayed text should stay exactly as it is. The formatting code should be simpler and easier to read, with no behaviour change.

For the CYCLE_TIME and MOLD_OPEN line items, the code divides the tenths value by 10f and formats it with "%.1f". It then passes that String through String.valueOf, and the result goes into the R.string.S template. String.valueOf on a String that is not null returns the same string, so the wrapper does nothing and makes two long lines harder to read. I'll drop the wrapper and pass the String.format result straight into the outer format. Nothing else in these LineItem constructions changes: the drawables and the true/false flags stay as they are.

Edge cases are minor. String.format never returns null, so no null-to-"null" conversion is lost. The default-locale behaviour of "%.1f", such as a decimal comma, is the same as before. Other places in the file that use the same pattern probably deserve a look. A test should check that a cycleTime of, say, 123 still renders as the S template filled with "12.3".